In the logic tree helper, the local holding the user dialog is called `irdp`. The name is unclear and does not match the `IUserDialog` type it holds. It should say what it is, so the code reads easily and matches the naming cleanup going on in related classes.

The method that builds the logic tree roots gets the node's dialog through `DataBindingUtil.getUserDialog(node)` and stores it in a local named `irdp`. That local is then used twice: once for `getEventNames()` and once for `getMethods()`. The name is unclear and tells a reader nothing about the `IUserDialog` it holds. I will rename it to `userDialog`, which follows the type and reads naturally at both uses. This fits the same cleanup elsewhere, such as `paramTraverseEvent` becoming `event` in the prompt text field.

This is purely a rename. The null-check comment, the way roots are grouped, and the empty checks all stay as they are, so behaviour does not change. The variable is a method local, so no other code refers to it. No new test is needed. The existing logic tree tests, if any, should still pass, and the file should compile cleanly.